In the fast-speaking screen, tapping a new row while another clip plays leaves the previous row stuck on its "playing" icon. Leaving the screen also never frees the shared player, so audio resources are held after the activity is gone. Both should be fixed.

Today every row shares one mediaPlayer. On the first tap the player is probably created, and its completion listener restores the idle icon. On later taps the else branch calls reset(), setDataSource and prepareAsync. reset() fires no completion callback, so the icon of the row that was interrupted never goes back to R.mipmap.role_hf0. The activity has no memory of which view was playing, so I will keep that view in a field. In the reset path I set its idle image just before reset(), and I assign the new imageView to the field at the end of the method. Going through a listener would not help, because reset() never triggers one. This only works if playingView is non-null in the reuse branch. I still need to check that every caller passes a real view. If the old row has already finished, setting the idle image again does no harm.

There is also no onDestroy, so the player is never released. I will add one that releases the player and sets it to null. DoReadMainActivity, DoFollowMainActivity and the other audio screens have the same pattern and need the same treatment. A test should tap row A, then row B, and check that A shows role_hf0 while B is playing. It should also check that finishing the activity releases the player.